Several tab and menu helpers hold drawable resource ids in boxed Integer locals, even though every id is a plain int from reflection or a lookup. They also compare a boolean against true and keep a throwaway local before returning. None of this changes behaviour, but it adds needless boxing and clutter. The code should be cleaned up so it reads simply, with identical results.

In MainTabActivity, initiTab_XHT stores the result of GetImgId in an Integer before passing it to buildTabSpec. GetImgId itself starts with an Integer value of 0, and its return type is int. So the value is boxed and unboxed for no reason. onCheckedChanged tests isChecked == true, and GetDrawable assigns its ternary to mDrawable only to return it. The same boxed-id pattern appears in SetMenu, whose resId comes from field.getInt and goes to setImageResource, and in TabMainActivity's initiTab_XHT, whose intResID starts at 0. Other files probably have more cases, and I still need to check them.

I'm switching these locals to primitive int, testing isChecked directly and returning the ternary from GetDrawable. I'm doing this instead of changing return types or the reflection lookups because all of those already deal in int. The fallback stays: if a tab lookup throws, the id remains 0 and the tab gets no icon, a menu item keeps its current image, and GetDrawable still returns null for 0. Nothing can ever be null here, so the primitive type adds no unboxing risk. A check should confirm that tabs still get their icons when names resolve, get none for an unknown name, and that radio selection still calls SetRadio with the same index.